Test setup across the Robolectric suite is inconsistent. Some tests start with ProfileData.load(), others with LaunchConfig.store(), and sign-in goes through per-area helpers such as GroupTrips.signIn or Moments.signIn. Each test should get the same launch and profile state from one shared starting point, so tests stop drifting apart and failing in confusing ways.

Right now BasicInformationActivityTest begins both basicInfoIsSaved and nicknameIsRequired with ProfileData.load() and then calls Accounts.signIn with a phone number before it starts the activity. Other tests do the same. Some screen tests prime state with LaunchConfig.store() in @Before instead. A few call sign-in helpers that belong to a feature area. So what a test actually gets depends on which helper its author happened to pick. It is probably also why some tests, like FeedBackActivityTest's about-us check, need ProfileData just to read config text.

I want Accounts to own this setup, with one prepare step that every test calls, next to the existing Accounts.signIn. Here I only swap ProfileData.load() for Accounts.prepare(). Other tests get the same swap and may need an Accounts import. I also need to check that prepare covers everything ProfileData.load and LaunchConfig.store did, probably the launch config and the profile data. Otherwise tests like the about-us text check will fail. The tests should keep passing unchanged: three rows in the recycler view, and nickname is still required.